Score card posts to Facebook currently land in one feed that every session shares, so a fresh session sees earlier posts and a card's feed cannot be checked on its own. Each score card's session should hold only its own posts: logging in posts that card's wrong and right counts, and a card that never signs in posts nothing.

The current test makes a score card with 7 right and 4 wrong, clicks login, then builds a brand-new Facebook("reader") and reads "me/feed". It can only compare the last two lines, because the feed is probably held somewhere shared and keeps whatever earlier tests or cards posted. That is why it takes feed.subList of the tail. I want each card's Facebook session to have its own feed, so a read shows exactly what that card posted. That probably means the feed storage inside Facebook moves from shared state to the instance. Score_Card keeps its session in mFacebook, and any code that relies on one session seeing another's posts needs a look.

The test should pin down isolation. I build one card with 3 and 4 and never click login. Then I build a second card with 20 and 10, click its login and read the feed through that card's mFacebook via ReflectionHelpers. I assert the whole feed equals "Wrong Answer:-10", "Right Answer:-20", in that order. The first card's counts must not leak in, and there should be no earlier posts, so the List import goes.